The portfolio equity screen still passes the global DeviceInfo singleton into the order request builders for the milaVan and stock-holdings requests. Sibling fragments already take market and device values from the fragment's appModel. This screen should take them from appModel too, so device state has one source.

Right now this fragment builds two requests by handing DeviceInfo.instance to OrderRequests. One is milaVanRequest, sent with a BaseRequest keyed by title. The other is stockHoldingRequest, sent with a null code, MarketCode.None and a null filter after a status update when title is non-empty. Other fragments are switching their DeviceInfo reads to appModel fields: buyingPowerRequest now takes appModel.marketType, and layoutType, deviceType and language checks read from appModel. If this file is left alone, it keeps reaching into the global while the rest of the workspace uses appModel.

I'll pass appModel.marketType at both call sites. That only compiles if the OrderRequests signatures take that type, so they probably need a look alongside this. appModel may need a check that it is set before these paths run. A test should confirm both requests are built from the appModel market type and that the holdings request still has no market or code filter.